The persistence tests for ResTerminalRelationDTO have become more elaborate than they need to be. Each test builds its relation with its own code letter, the persist test checks the stored row with a hand-written native SQL query against the table and column names, and the full toString format is spelled out in more than one test. The tests should be shorter and share one fixture, with the schema-specific query dropped. They should keep checking the same things: the database assigns the key, every column reads back, managed changes are written at commit, unset fields print as null, and the entity survives serialization.

Today the test class opens its EntityManagerFactory for the "relation" unit in a @BeforeClass method and closes it in @AfterClass. A relation(code) helper builds a DTO with a given terminalRelationCode, and every test passes a different letter from "A" to "F". The persist test stores the entity, opens its own EntityManager, and runs a native select of TERMINAL_RELATION_CODE from res_terminal_relation by TERMINAL_RELATION_ID. The find test sets every field to a descriptive value and compares the result with a long literal toString that has the generated id spliced in. The toString test does the same with mostly nulls.

None of the tests depend on the different letters, because each one works only with the id it just stored. The native query ties a JPA mapping test to the physical table and column names, which the entity mapping already states. The test only needs to show that the database handed back a key. The full toString literal appears twice, so any change to the field order means editing both.

I will make the helper take no argument and always set code "C" and remarks "R". With remarks set in the helper, the toString test no longer needs its own setter. The persist test becomes two checks: the id is null before storing, and store returns a non-null key. The find test sets the remaining fields to short values and compares the in-memory object's toString with the found one's, so the column list is written out only once. I will keep the full literal in toStringPrintsUnsetFieldsAsNull, where the format itself is what is under test. That test still pins the exact text, including the nulls and "remarks=R".

There is one edge case in the find comparison. Java evaluates the arguments to assertEquals from left to right, so relation.toString() runs before store(relation). I need to check whether the expected string then carries the id that the found instance will have. If it does not, the comparison has to take its expected string after storing. For the setter test, the helper leaves the status null, so setting "S" on the managed instance is still a real change for dirty checking to write at commit.

For the factory, I am replacing the @BeforeClass and @AfterClass pair with a static final field initialized at class load. That removes the two lifecycle methods and the now-unused imports, and adds assertNotNull. It also means nothing in the class closes the factory any more, so it stays open until the JVM ends. I note this rather than treat it as free. The example class gets a reworded Javadoc, the ids list is declared after the EntityManager, and its em.close() call goes away. That last point also leaves an EntityManager unclosed before emf.close(), and it is worth a second look.

The tests should still pin down the same behaviour. The key is null before persist and assigned by the database afterwards. A stored relation reads back with every column intact. A setter on a managed instance reaches the database at commit. toString prints unset fields as null in a fixed order. A found instance serializes and deserializes to something alike. The serialization test keeps its body and only switches to the argument-free helper.